The Selsa BEX 1700 Bluetooth printer driver uses misleading names. The image array passed to printImage is called argb, but it holds one grayscale value per pixel, and dots print where the value is below 128. setSpeed takes a parameter named thermoElements, setContrast takes one named argb, and the single-letter n and the name rasterSize hide what those values mean. This makes the ESC * band printing hard to follow and easy to misuse. The names should describe the data and the protocol, matching the other direct Bluetooth printer drivers, and the printer should receive exactly the same bytes as before.

SelsaBex1700BluetoothPrinter prints by sending ESC * bit-image lines. printImage builds a buffer with ESC, '*', the mode byte 33 and the width as a low byte then a high byte. For each band of 24 rows it fills three bytes per column, then sends the band ended by LF. A pixel becomes a black dot when its value is below 128. Line spacing is set to the band height so bands meet without gaps, and after the image the paper is fed three times by 24. All of this logic is correct. The problem is that the names do not describe it.

The image parameter is called argb. A packed ARGB int with full alpha is negative in Java, so every such pixel would pass the gray < 128 test and print black. The code only makes sense if each entry is a single intensity, and the local variable is already called gray. Calling the array grayscale tells callers what the printer expects. setContrast(int argb) and setSpeed(int thermoElements) are worse: both are empty here, and printImage calls setContrast(0), which is a level, not a colour or an element count. Renaming both parameters to level keeps the overrides consistent with the ONeil driver, whose header describes contrast as values 0 to 3.

Inside printImage, n serves as the band height, the line spacing, the loop step and the feed amount. One descriptive name, bandHeight, makes clear that these are the same quantity and why setLineSpace uses it. rasterSize holds 33, which is the ESC * mode selector for 24-dot, three-bytes-per-column output, not a size, so I rename it bitImageMode. In feedPaper, buf2 becomes buf because there is no first buffer. I am not extracting constants or restructuring the loops. This is purely a rename, and keeping the structure lets each name be checked against the existing arithmetic.

The same misnaming runs through the sibling drivers and the base class, so they change together. ONeilDirectBluetoothPrinter, ZebraDirectBluetoothPrinter and BrotherDirectBluetoothPrinter all take argb and compare it to 128. Their class comments say "PrinterThread implementation", which should say DirectBluetoothPrinter. PrintManager.printImage documents argb, and its checkConfiguration return doc and connect parameter names also need tidying. BrotherSdkPrintManager uses bare status numbers and a chances parameter that is really a copy count. Java does not require override parameter names to match, but a reader moves between these files, so they should agree.

For edge cases, behaviour must not move at all. The short last band still relies on the existing row check, and the bit placement (dy % bandHeight) >> 3 with 128 >> (dy % 8) must keep putting row 10 at 0x20 in byte 1. The modulo is a no-op while dy stays below bandHeight, and I leave it as it is. Every changed name has to be replaced at every use. A missed n would still compile only if some other n were in scope, and none is, so the compiler will catch omissions.

A test should capture the bytes written for a known image and compare them with today's output. A width of 384 would check the width bytes 128 then 1, and a height of 50 would exercise the short third band. The test should include pixels just below and at 128, so that it pins down the ESC * header, the per-band bit layout, the trailing LF, the line-spacing call and the three 24-dot feeds. The same byte-for-byte check is worth doing for the other renamed drivers.